In ServicesViewModel, the parameter of mapServiceBinder is named allCategoriesResponse even though it holds an AllServices response. That misleads anyone reading the paging logic. The name should describe a services response so the code reads correctly. Behaviour must not change.

mapServiceBinder takes an AllServices value. It maps its services list into ServiceItemBinder entries and appends them to totalServices. It sets totalServicesRecords from total, falling back to 0 when total is missing. It then returns a ServiceBinder with the page items, a loadMore flag, and the total. The parameter is called allCategoriesResponse, probably a leftover from similar category code. Nothing breaks because of it, but the name suggests the wrong data, right where the comments explain how pages compare with the server total.

I'm renaming it to allServicesResponse and updating its three uses: the services map, the total assignment, and the total passed into ServiceBinder. It's a private function parameter, so no caller changes. Renaming the type or touching the loadMore logic would go beyond the need. Because behaviour is untouched, existing tests of paging, such as loadMore going false once totalServices.size reaches total, should pass unchanged. No new test is needed.